The chatroom Dagger module for the home chat-room list still uses the opaque `b_2` scope annotation and the `ChatRoomListContract.View2` type. It should use the project's readable `FragmentScope` and the contract's `View` type, so it matches the sibling modules being aligned the same way.

HomeChatRoomModule holds a `ChatRoomListContract.View2` taken in its constructor. `provideHomeChatRoomRepository` returns that same instance unchanged, and `provideHomeChatRoom` binds `HomeChatRoomModel` as the contract's Model. Both providers carry `@b_2`, imported from `com.jess.arms.b.c`. What that name means is unclear from here. The other chatroom modules are moving to `FragmentScope` and plain `View` types, so this one has to move with them, or the component graph ends up mixing types and scopes.

The fix is a rename of the scope and the view type only. The provider logic stays the same. HomeChatRoomRepositoryFactory must return `View` to match. The component that installs this module, and the fragment that builds it, probably need the same scope and type, and I still need to check them. A build with Dagger code generation should confirm the graph resolves. I also want to confirm the provider still hands back exactly the view passed to the constructor, and that a null view still triggers the factory's NullPointerException.